After the card stack gets new data, or when more cards need to be visible than were first built, it keeps using stale measurements. The result is missing or mis-sized cards and a wrong total height. The stack should re-measure whenever its recycled pool cannot cover the cards that must be shown, and its content height should start fresh for each new data set.

In onLayout, the measuring pass runs only when recycledCards is empty. That holds on first layout and right after setViewData clears the pool. It fails when the pool is non-empty but too small: there are fewer recycled cards than the number of vertical children the presenter says should exist, less the views already attached. In that state no new cards get measured and build has too few to work with. I'll change the guard so measuring runs whenever recycledCards.size is below presenter.getVerticalChildViewCount(safeViewData, dismissedCount, maxVisibleCards) minus childCount. An empty pool still meets this test whenever cards are needed, so first-time setup behaves as before. I'm keeping the presenter as the single source for the count rather than repeating the visibility math here. The subtraction can go negative when childCount already covers the need. That just skips the pass, which is correct.

The reset path in setViewData sets cardHeight back to 0 but leaves contentHeight alone. The old data's height then carries into the new measurement, so contentHeight needs resetting to 0 there as well. I still need to look at how the measuring loop adds to contentHeight to confirm that resetting it is enough. Tests should cover three cases: a pool smaller than the required visible count triggers remeasuring, a fully stocked pool does not, and swapping data produces a content height based only on the new cards.